Two online game tests in the test class each spell out the same opening scenario inline. In that scenario the opponent turns over two cards that do not match, the app shows them, they turn back face down, and the turn passes to the local player. The repeated three-step sequence makes the tests harder to read and means any fix to how a missed opening is simulated has to be made in several places. I want that scenario expressed once, with its intent documented, and reused by both tests without changing what they check.

Right now both the test that challenges "carol" and the random-game test against "bob" set up the same opening. Each calls enemyFlips for move 1 with cards.get(0) and cards.get(2), which come from different pairs, so it is a miss. It then waits until the app shows cards.get(2) and waits again until it is no longer shown. Only after that does the local player act. The sequence is identical apart from the opponent's name, so it belongs in one shared place.

I'll add a static helper next to enemyFlips and flip. It takes the activity, the opponent's name, the game array and the card list, and runs the same three steps in the same order. A short comment will say it is a miss: the app sees both cards, they turn back, and the turn passes. I'm keeping the first move index fixed at 1 and the card choice fixed at indices 0 and 2 rather than making them parameters. Both callers use exactly those values, and the helper's point is to name that one scenario, not to become a second, looser enemyFlips.

Both waits have to stay. Waiting only for the card to disappear could return before the app ever drew it, and then the test would not prove the miss was shown. Then I'll replace the inline blocks in both tests with calls to the helper. Whatever follows in each test stays as it is, such as flip(a, cards) and the win dialog check, or the tap and the later server assertions. No new assertions are needed; the existing tests should pass exactly as before.